Request-building code across the app, including the video comment send handler, uses an opaque request-parameter class from `com.a.a.a` whose methods are called `a` and `b`. At the call sites it is hard to tell what each call does. These call sites should use the named request-parameter API of the loopj async HTTP library, and every request should keep sending the same fields and encoding.

Right now the comment send listener builds an `as` object and calls `a(...)` for videoId, type, userId and content, then `a(true)`. Someone reading this can't tell that the calls put fields or force a multipart body. The other call sites follow the same pattern. Single-field puts go through `a`, `a(true)` is the flag, and `b` appears on the paging queries. From how they are used, `a` probably maps to `RequestParams.put`, `b` to `add`, and `a(true)` to `setForceMultipartEntityContentType(true)`.

I'm switching each site to `com.loopj.android.http.RequestParams` with those named calls. I'm not wrapping the class in a project helper, because `ApiClient.post` and the related methods would need to accept `RequestParams` either way. `ApiClient` and the response handlers probably need the same switch; I still have to check their signatures. The order and values of the fields stay the same, so type still comes from `String.valueOf(CodeHolder.getFirstId())`. The thing to confirm is that the comment POST to `front/comments` still goes out as multipart with all four fields. File puts elsewhere may throw `FileNotFoundException`, which the existing try blocks already catch.